Shared classes such as the sleep database, tracking data and toast helper live under the pokemedi-specific package, even though they are not pokemedi-specific. Move them to shared packages and update every caller so the project still compiles.

This file imports GrowthHackDatabase, SleepDataDatabase, TrackingData and ToastUtil from jp.co.evrerio.sleep.pokemedi.*. Those classes are moving up to jp.co.evrerio.sleep.db, jp.co.evrerio.sleep.tracking and jp.co.evrerio.sleep.util, so the current imports will stop resolving. I only retarget those four imports. FaceBookShare2, TweetActivity, ProgressDialogFragment and CustomViewPager stay under pokemedi, as do R in jp.co.evrerio.deepsleep.pokemedi and the simonvt DatePicker. Re-exporting or leaving forwarding copies behind would keep two homes for the same class, so I update callers directly.

The same move touches many callers. TrackingService, the backup code and the report fragments need matching changes for alarm, common, lib.opencsv, DialogUtil and SoundUtil. A file inside the old tracking package that used TrackingData with no import now needs an explicit import. There is no behaviour to test here. The check is that a full build succeeds and that no reference to the old package paths remains for the moved classes.